After items are inserted, removed or moved, list rows sometimes show another row's data, and can crash with an index error when the list shrinks. Each row should always display the item at the position the list is actually binding, including during animated updates.

Today the position-taking onBindViewHolder only forwards to the open onBindViewHolder(holder), which calls bindItem with items[holder.layoutPosition]. The layout position reflects the last completed layout pass, not the position being bound. After an insert or removal it can be stale, so a row gets the wrong item, or the index overshoots a shrunken items list and throws. The position argument RecyclerView passes is the right index for this bind. So I'll call bindItem(holder.binding, items[position]) in the position-taking override before delegating to the open hook.

I'm keeping the open onBindViewHolder(holder) as a post-bind hook for the click listener and subclass extras, and updating its doc comment. The click handler already reads bindingAdapterPosition with getOrNull at tap time, so it stays as is. Binding moves out of the hook, so a subclass that overrides it without calling super now still gets bound. Any subclass that binds inside its override would now bind twice, so those overrides still need a look. A test should remove an item ahead of a visible row, let the list rebind, and check that every row shows items[position] with no crash.